The answer sheet adapter for VIP exercises colours its question numbers by calling a `ContextCompat` method named `e`. It is unclear what that method is, and it probably does not match the library the project builds against. That puts the answer sheet's day, night and analysis colouring at risk, and several sibling adapters have the same problem. The goal is for the number text colours to come from the standard support-library colour lookup, so the adapter reads clearly and builds reliably. The colours shown to users should not change.

In `getView`, the adapter sets `viewHolder.tvNum`'s text colour in several branches. In analysis mode with night mode it uses `measure_night_black_bg`. A selected cell at night uses the same colour. Unselected analysis cells use `measure_light_black` at night and `measure_analysis_all_accuracy` by day. Every one of these goes through `ContextCompat.e(mContext, R.color.…)`. The name `e` says nothing about what the call does. Each call takes a context and a colour resource id and feeds the result to `setTextColor`, which expects a colour int. That is exactly the contract of `ContextCompat.getColor`, which is the public, documented way to resolve a colour resource across API levels.

The fix is to call `getColor` directly at each of these sites, keeping the same arguments. I won't write a local helper or go through `mContext.getResources().getColor`. The resources path is deprecated on newer APIs and ignores theme handling. A wrapper would only add another layer of indirection, which is the problem in the first place. The branch logic, `isRight()` checks and image resources stay as they are. Only the colour lookup changes.

The same pattern shows up elsewhere. `VipSSCategoryAdapter`, `VipQuestionBankXingCeCategoryAdapter`, `VipCYGSJJLCategoryAdapter` and `VipDYGJXXTQCategoryAdapter` use `ContextCompat.e` for colours and `ContextCompat.h` for drawables. Those need `getColor` and `getDrawable` in the same pass, and other call sites probably still need a search. A check should render the answer sheet in analysis and non-analysis modes, day and night, selected and unselected. It should confirm that `tvNum` gets the expected colour int for each resource and that the project compiles with no remaining `ContextCompat.e` or `ContextCompat.h` references.